The add-credential screens each talk to the shared form widgets, the card header and the person view model through their own method names. One screen calls setInputText and refresh, another refreshImages and updateValueState, and the view model is told about a recognised name through either updateHolderName or handleRecognizedName. The shared components are getting one common set of operations, so the Hong Kong/Macao travel permit screen has to work with them too. Its behaviour must not change: owner name, gender, the three dates, card images, header blur, and the recognised holder name all still work as today.

Today this fragment drives its form through an older set of calls. The owner observer writes the person's name with setInputText and calls refresh on the image item. The gender picker writes its result back with setInputText. The birth, effective and expiry date pickers commit with setInputDate after their own checks. initData also calls refresh on the image item. onDataRefresh hands the front and back paths to setImagePaths. updateBlurView gets cardRoot.headerContainer. After parsing a permit, the holder name goes to viewModel.updateHolderName.

The need is consistency, not a bug in this screen. The sibling fragments (graduation certificate, driving licence, household book) did not all spell the same operations alike; the driving licence used refreshImages, updateValueState and handleRecognizedName. The shared item views, image item, header layout and view model are being given one vocabulary, and every caller moves to it together. So this file moves to updateValueView for text items, setDate for date items, updateVisibility and setCardImages on the image item, navigationBarLayout on the header binding, and updateOwnerName on the view model.

I could keep the old names as thin aliases on the widgets and leave this file alone. The sibling fragments are all switching at once, though, so aliases would only keep two names for one thing alive. Renaming at the call sites is mechanical and keeps each screen readable against the shared API. I keep the arguments exactly as they are. The name is still built with CredentialUtils.joinName from the Chinese first and last name parts with the true flag. fromGptKit is still passed through, so a stored card still does not push a holder name.

The edge cases are in the surrounding logic, and that logic stays as it is. The owner observer still ignores a null person. The image item is still refreshed on every non-null person, not only once in initData. The gender value still goes through StringUtil.nullToEmpty. Each date picker still returns early on a rejected pick, so setDate is only reached for an accepted date, and the picker still opens at getInputYear, getInputMonth and getInputDay. The one thing I need to look at is the header: navigationBarLayout must be the same view that headerContainer pointed to. If not, the toolbar blur would track a different region. The card header layout probably just renamed its id, but I'll check the XML. I also want updateVisibility to do what refresh did. Earlier the image item was refreshed to pick up the owner, so if the new method only toggles visibility and never reloads content, the owner-driven refresh would lose something.

Other callers of the old names have to move as well: the remaining credential fragments, and any base-class code in BaseAddCredentialFragment that touches the image item or header binding. I'll search for setInputText, setInputDate, refresh on image items, setImagePaths, updateHolderName, handleRecognizedName and headerContainer. That way nothing is left calling a name that no longer exists.

A test should pin down the behaviour, not the names. When a non-null person arrives, the owner field shows the person's name and the image item is updated again. A null person leaves the owner field unchanged. Choosing a gender fills the field, with null shown as empty. An accepted date fills each date item, and a rejected one leaves it unchanged. Parsing a permit sends the joined Chinese name to the view model with the fromGptKit flag unchanged. onDataRefresh passes the front and back image paths in that order.